The spinning progress ring misbehaves in two ways. If it is reported visible more than once, or gets detached while a redraw is still pending, extra redraw chains pile up or keep running, and the ring spins faster and wastes work. It also crashes during measure when no paint was set up. The ring should run one steady spin while shown, stop when removed, and simply draw nothing when it has no paint.

Right now onVisibilityChanged posts a delayed ANIMATOR_MESSAGE on innerHandler every time it sees View.VISIBLE. On VISIBLE it never clears a message that is already queued. Each tick probably posts the next one, so every extra VISIBLE report starts a second chain, and the rotation speeds up. When the view is detached, only a non-VISIBLE report stops the chain. A view removed while still marked visible can therefore keep ticking on the handler. My fix is to call removeMessages before sending, which keeps exactly one chain alive however often VISIBLE arrives. I also want to drop pending messages in onDetachedFromWindow. A reattach reports visibility again, so the chain restarts there, and I don't need a matching onAttachedToWindow. I prefer this to tracking a "running" flag because removing the queued message keeps the handler itself as the only state.

mPaint can be null, probably when there are no attributes or the outer radius is not larger than the inner one. In that case onMeasure's mPaint!! throws. I'll assign the shader with a safe call and have onDraw return early when mPaint is null, as well as when mOutRadius <= 0. The tick handler probably also touches the paint or calls invalidate, and that still needs a look. Tests should check three things: repeated VISIBLE reports leave a single queued ANIMATOR_MESSAGE; detaching leaves none; and measuring and drawing a ring built without attributes does not crash.